The analytics repository implementation no longer lines up with the AnalyticsTracker contract its callers use. The use case and screens now call names such as sendFirebaseEvent, sendBrazeEvent, setBrazeUserProfile, sendPoiSearchLog and logEvent, but the implementation still overrides the older names, so the analytics module does not build. Bring the implementation in line with the interface, with every event reaching the same data source calls as before. Also, when the current location cannot be read, the location-aware logs should still go out, just without a coordinate.

Today AnalyticsEventRepositoryImpl overrides methods like sendLogNotSelectedPoi, sendLogSelectedPoi, sendLogSuggestCategory, trackEvent, setBrazePrefecture, sendSelectedRoute, sendLogNotSelectedSuggest, setUserProfile, sendLogSuggestPoi, logRouteSearch, logEventWithParams, logCustomEvent, trackAdjust, logFirebaseEvent and logBrazeEvent. The callers are already written against other names: AnalyticsEventUseCase calls repository.setBrazeUserProfile, sendFirebaseEvent, sendBrazeEvent and a three-argument logEvent. Those overrides no longer match the interface, so the class fails to compile. The fix is to rename each override to the name the interface declares, keeping its body.

Two overloads need care. The four-argument logEventWithParams and the three-argument logCustomEvent both become logEvent, and they differ only in arity. logPurchase in the use case passes three strings, so it resolves to the three-argument version, which forwards to dataSource.logEvent. That matches what logCustomEvent did. setBrazePrefecture becomes sendScreenName, which is an unclear name for something that compares against the stored Braze state and then sets both the screen name and the Braze token. I keep the early return when currentPrefecture equals storedPrefecture and the ordering of setScreenName before setBrazeToken. I am only matching the declared name. setUserProperty, sendContentsEvent and setPushToken keep their names.

The location reads change too. Each location-aware send does fusedLocationDataSource.fetchLocation().value and then fetchUuid. The result type probably offers getValueOrNull, and reading .value probably fails or behaves differently when no location is available. Switching to getValueOrNull means a missing location yields a null coordinate, and the log still goes out. I need to confirm that logPoiSearch, logPoiDetail, logCategory, logPoiList and logPoiSelect all accept a nullable coordinate. The order stays the same: location first, then UUID, then the log call.

I am also dropping named arguments in favour of positional ones. This is the risky part, because a positional call silently depends on the data source's declared parameter order. logScreen was called with item = action and screenName = label. Positionally that only holds if logScreen declares category, item, screenName, value in that order. logRouteSelected passes uuid before referrer, and logBrazeEvent passes the event before the map. setBrazeUserProfile and trackBrazeEvent take key then value, and prepareBrazeEvent takes the key alone. I have to check each signature before trusting the shorter form. Where two adjacent parameters share a type, such as the nullable strings in logScreen and logEvent, the compiler will not catch a swap.

Beyond this class, the view-model-level callers in the drawer and route-summary actions move from logEvent to logFirebaseEvent. The use case gains logPurchase and a sendBrazeEvent that takes properties. I also need to find any remaining callers of the old repository names across the project and update them, along with any fakes or mocks of AnalyticsTracker in tests.

Tests should pin down a few things. Each renamed method still reaches the matching data source call with arguments in the right slots, especially logScreen receiving action as item and label as screenName. A failed location lookup still produces a log with a null coordinate. sendScreenName does nothing when the prefecture is unchanged, and otherwise calls setScreenName before setBrazeToken. setBrazeUserProfile skips both trackers when the string form matches the stored value, including when both are null. sendTreasureDataEvent and sendRouteSelectedLog fetch the UUID but never the location.